In the single-travel "more" dialog binding, the scroll container and the hotel list never bind. The view-ID table registers IDs that do not belong to this dialog's layout. The two fields should resolve to the views actually inside the dialog, so the hotel list can be shown and scrolled.

The static block of DialogSingelTravelMoreBindingImpl fills sViewsWithIds, which maps view IDs to binding slots. Slots 0 and 1 are the root frame and imgClose. Slots 2 and 3 are registered under R.id.scrollable and R.id.rvLogistics. Those look like IDs from a different layout, probably a logistics dialog. The comment even says they "become" scrol and rvHotle. The binding looks up views by ID from this table, so the binding's scrol and rvHotle fields would come back null or point at the wrong view if those IDs aren't in this dialog's layout.

The fix is to register R.id.scrol at slot 2 and R.id.rvHotle at slot 3, and to make the comment say just that. I keep the slot numbers unchanged because the constructor probably reads bindings[2] and bindings[3] into those fields, so only the keys are wrong. I still need to check that the layout XML really declares scrol and rvHotle, since the odd spelling makes a mismatch easy. A test should inflate the dialog and check that both fields are non-null and are the expected view types.